Fragments call navigation and toast helpers under a mix of names and packages. This profile screen imports navigateSafe and showToast from the app extensions package, while other screens are moving to a shared set of adapters. This screen should use the same shared helpers so that call sites stay consistent and the old helpers can eventually go away, with no change in behaviour.

UserProfileFragment imports navigateSafe and showToast from app.hallow.android.extensions. It calls findNavController().navigateSafe in two places: the mutual-friends path, which only runs once getSlimProfile() returns a profile with an id, and the pray-for path, which only runs once getProfile() is non-null. Other fragments are being switched to adapters.safeNavigate and adapters.showToast, so this file should follow. I am not redesigning anything, just moving these imports and the two navigation call sites to the adapters package. The early-return behaviour through the null-safe lets stays as it is.

I still need to check that adapters.safeNavigate accepts NavDirections on a NavController and guards against double navigation the way navigateSafe did. I also need to check that adapters.showToast has a signature matching how this file uses showToast. trackScreen stays on the extensions import. A test should confirm that each of the two actions navigates exactly once when its profile is present and does nothing while it is null.